The assistant's action code is out of step with the rest of the project. Opening an app by name and fetching the remote config rely on a reply-handler type, popup and launch helpers, and request and retry classes that no longer match what the rest of the assistant uses. The config endpoint's host is also hard-coded, so it cannot be pointed at another server without rebuilding. I want both actions to use the project's current types and the standard Volley request and retry behaviour. The remote config call should still be a POST with a five-second timeout and one retry. The API host should be overridable through the `launcher.api.url` system property.

`openApp` currently takes an `ActionReplyHandler`. It dismisses a showing popup through `PopupMenuHolder`, then launches via `LaunchUtils.launchApp` using `app.activityName`. The rest of the assistant now speaks through `ReplyHandler`, whose single method is `reply(status, message)`; `AssistantReplyCallback` already implements it. So `openApp` should accept that type, and `postCallback` should keep receiving it. The popup and launch calls should move to `AppMenuUtils` and `CompatUtils`, and the app's class name should be read from `className`. I still need to check that those helpers and that field exist with matching signatures.

`fetchRemoteConfig` builds a `JsonApiRequest` with a bare `1` as the method and a trailing `0`. It then assigns a `Dh(5000, 1)` straight into a `retryPolicy` field. What `Dh` and the trailing argument mean is unclear. Rather than keep these opaque wrappers, I'll use Volley's own classes. A `JsonObjectRequest` with `Request.Method.POST` makes the intent readable, and `ResponseListener` already implements Volley's `Response.Listener<JSONObject>` and `ErrorListener`, so it fits as both the success and error listener. For retries, `DefaultRetryPolicy` with a 5000 ms timeout, one retry and `DEFAULT_BACKOFF_MULT`, set through `setRetryPolicy`, keeps the same timeout and retry count. The old two-argument form gave no backoff value, so the default multiplier is the natural choice. `VolleyLoader.addToQueue` probably takes any Volley request, but that is worth confirming.

The hard-coded URL becomes the value of the `launcher.api.url` system property, falling back to the current default, with `/api/get` appended. If someone sets the property with a trailing slash, the path will contain a double slash. I'll note that rather than normalise it here. The payload and listener wiring stay as they are.

A test should pin down the URL in both cases, with the property unset and with it set. It should also check that the request method is POST, and that the retry policy reports a 5000 ms timeout and one retry. For `openApp`, a showing popup must be dismissed before launch. A failed launch must return the action-failed string. A successful launch must post the "opened" chip, upper-cased, and return null.